When the CMS database installer's drop or create steps fail partway on SQL Server, the connections they opened are never closed. A failed uninstall, for example when there is no existing installation to remove, raises its SQLException but leaves the master or CMS connection open behind it. The same happens if creating a database, the login, or the database user and roles fails. Each of these steps should release its connections whether it succeeds or throws, and the original error should still reach the caller. That way a failed install or uninstall does not leave open sessions against the server.

In the SQL Server factory, dropDatabases, the database creation method, createUser and the per-database user and role setup all follow one pattern. Each opens a connection through getMasterDbConnection or getCmsDbConnection, runs one or more statements with executeSQL, and calls closeDbConnections as its last statement. In dropDatabases the final closeDbConnections comes after the isWebuiEnabled branch. So every one of these methods cleans up only on the success path. If any executeSQL throws, closeDbConnections is never reached and the connection stays open. The same goes for getSavedInstallModel, getGlobalSchema, getKnownDocumentStores, or enableSnapshotIsolation.

Uninstall with nothing installed is the clearest case. dropDatabases is expected to fail there with a SQLException, and that exception leaves the master connection behind. The exception is correct. The leak is the problem.

My fix is to wrap the body of each method in try and move the existing closeDbConnections call into a finally block. I don't catch anything, so the original exception still reaches the caller unchanged. One alternative would be to close the specific Connection objects with try-with-resources. But these methods get their connections from getter methods and clean up through closeDbConnections, which probably closes connections cached on the factory, so closing just the local handle could miss others. Keeping closeDbConnections as the single cleanup point leaves the factory's connection bookkeeping as it is. It only guarantees that cleanup runs.

In dropDatabases I put the whole isWebuiEnabled check inside the try. The closeDbConnections call partway through the drop, before getMasterDbConnection, stays where it is. The finally block then covers whatever the master connection was opened for. When isWebuiEnabled is true, nothing runs and the finally still calls closeDbConnections, the same as the unconditional call at the end does now. There is one edge case. If the code in the try throws and closeDbConnections then throws as well, the cleanup exception replaces the original one. How closeDbConnections reports failures still needs a look. If it can throw, that masking could hide the real cause.

The Oracle factory has the same success-only cleanup. It appears in the createUser calls in the global-schema and docstore setup paths and in its own dropDatabases, and it needs the same try/finally treatment so both backends behave alike. The Oracle user-drop PL/SQL retries in a loop until the user count reaches zero. A bounded retry there turns a stuck drop into a raised error rather than an endless wait. That error then also passes through the new finally, which is why these two changes belong together.

For tests, the case to cover is an uninstall with no installation. XythosDbInstaller().uninstall() should throw SQLException. Afterwards, a fresh connection that counts sessions should see only itself, meaning a count of one, which shows the failed uninstall left nothing open. The existing successful uninstall test should keep passing, since nothing changes on the success path.